The pace chart view shows its layout twice when it is created from XML. This happens because the layout gets inflated and added in more than one constructor. Separately, when there is no fastest pace, the fastest-pace label shows a formatted zero instead of staying blank. The view should inflate its content once and leave that label empty when the value is zero.

The two-argument constructor of SportsPaceView delegates with this(context, attrs, 0). The three-argument constructor already inflates view_sports_pace, calls findView, adds the view and sets the click listener. After delegating, the two-argument constructor inflates a second copy, findView rebinds the fields to that copy, and then that copy is added as well. That gives duplicated content, and the field bindings end up on the second copy. I'll drop the duplicate block so the chained constructor does all the setup. In that constructor I'll call addView before findView, so the lookups run once the inflated view is attached. Keeping the setup in one place is better than trying to guard against running it twice.

In the chart setup, the `s == 0` branch clears tvFastestPace, but the next statement runs unconditionally and sets the label to getPaceByTime(s) anyway. Making that call the else branch keeps the label blank when s is zero. A test should check two things. Inflating the view from XML should produce exactly one child. A line data set whose fastest pace converts to 0 should leave tvFastestPace empty.